The company audit screen has tabs, and a search on one tab must not carry over into a search on another. If I search a company name such as "味美" on the first tab, then switch to the second tab and search a unified social credit code, the page request should hold that tab's status and the code alone, with no leftover name. Nothing in the test suite checks this today, so a regression would go unnoticed.

The audit activity opened through Screens.open with extras(1, "企业审核") fires three requests to /enter/entinfo/page/jg on open, probably one per tab. Each search fires one more. The worry is state leaking between tabs. If the name filter lives somewhere shared, or a later code search only adds uniscid without clearing what came before, the second tab's request would still carry entName from the first tab's search. The existing test group already covers a reason that is no longer shown yet is still sent, and this is the same kind of bug for a filter. So I put the new test in that group and widen the section comment to say "a reason or filter no longer shown".

The test searches "味美" on the first tab and waits for the fourth request. It then switches the ViewPager to item 1 directly, which needs the androidx ViewPager import. That is simpler and more deterministic than tapping a tab label. Next it searches "91360102MA3A0002Y" and waits for the fifth request. Using lastParam, I pin three things: entStatus is "1", which should be the second tab's status; uniscid equals the code; and entName is absent altogether, not merely empty. Checking has() rather than the value is the point, because an empty or stale key is exactly the failure. I wait on request counts rather than sleeping, as the other tests here do.